The Masterpass main screen no longer compiles against the reorganised common framework. Binding holders, component registries, list factories, navigation errors and resource classes now live under different packages. The base fragment and activity hooks and the navigation request builder have new names. Other payment fragments are being moved over in the same pass. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: phone-only multiline items, the settings action in the toolbar, cache-bypassing refresh from the self link, and Masterpass authentication whenever an add-card entity exists.

This fragment is written against the old framework surface. It calls `bind` and `bindWidget` on the binding holder and asks `ContextUtils.isTablet` about the holder's context. It overrides `onRefreshRequested(String)` and `onEntityReceived`, and it reaches the activity through `getBaseActivity()`. For the self-link reload it uses the `newBuilder().withLink/withStrategy/withSource` chain and sends the result through `getNavigator()`. The framework types it imports have moved: `BindingHolder` and `ComponentRegistry` to `binding.core`, `ListItemFactory` to `siren.factory`, `NavigationException` to `navigation`, and the resource classes to `storeui`. The sibling activation fragments are being moved to the same shape, so this one has to follow or the module will not build.

Most of the work is mechanical renaming, but I want each rename to keep the same behaviour. Every holder registration becomes `register`, both the ones keyed by name and the ones keyed by widget class. The phone-only branch asks `getCommonActivity().isTablet()` instead of the static helper. The service-locator result is typed as `ComponentProvider`, as the activation fragment does. Toolbar setup calls `invalidateOptionsMenu()` where it used to call `resetToolbarMenu()`, then clears the menu as before, and sets the title through `setTitle`. The settings item still appears only when a `masterpassSettings` link exists and is still shown as an action. Its click listener gets the common activity. The entity hook becomes the protected `bindEntity(request, response)` and still calls super first, and the service state is still updated before the button check. Authentication still runs with `false` whenever the add-card entity exists.

The refresh path needs care. The new hook is `refreshContent()`, which takes no argument. The old override passed the response string to super, and I am not adding a super call here. Whether the base `refreshContent` does anything this screen relied on still needs a look. The current entity now comes from `getEntity()`. It is rendered again through `bindEntity(getNavigableEntity(), entity)` rather than `renderEntity`, and a null entity still skips everything.

The try/catch around rendering and navigation catches a checked `NavigationException`. With the new calls, probably nothing inside that block declares the exception. `LinkClickListener` calls the navigator's `navigate` from `onClick` with no throws clause, which suggests `navigate` does not throw it. A catch of a checked exception that nothing throws does not compile. Rather than drop the catch and lose the logging the comment promises, I am declaring `throws NavigationException` on `navigateToSelf`. The logging call has an unclear name, `o.a.a.b`, so I am switching it to `Timber.d` with the same message format.

Inside `navigateToSelf`, the loading state is now shown by the fragment's own `showLoading()`, still before the request is sent. The request is built with `builder().setEntity(selfLink).setStrategy(BYPASS_CACHE).setKind(activity.getForegroundNavigationTag())` and dispatched through `getSirenNavigator()`. This matches how `LinkClickListener` builds its requests, so both go through one path. I could have added adapter methods with the old names on the base classes. That would leave two vocabularies in use while the sibling fragments are already moving to the new one.

A test should cover the following. On a phone, the compact multiline item and `RichTextBinder` are registered; on a tablet they are not. A refresh with no entity does nothing. A refresh with an entity re-binds it, shows loading and issues a `BYPASS_CACHE` request for the self link. Repeated toolbar setup leaves a single settings item, and no item when the link is missing. Each bound entity updates `masterpassService` before the add-card check.